Several mamipoint and reward screens run their startup steps (toolbar setup, data loading, observer registration) through private methods. This keeps the steps from being reached by code outside each class, such as extracted startup helpers and tests in the same module. The detail-redeem screen's setToolbar and loadData need to be reachable from that code too.

In DetailRedeemActivity, setToolbar and loadData are private. setToolbar configures detailRedeemToolbarView with the back icon and padding. loadData calls viewModel.processIntent(intent) before it reads idRedeem. With no id, it skips the detail request but still registers observers. Other activities in this area are moving their startup logic out of render into separate initializer objects, and their equivalent methods are being widened to internal. DetailRewardActivity, ListRewardActivity and PointInfoTenantActivity get their equivalent methods widened to internal. I want DetailRedeemActivity to match, so an outside initializer or a test can call these two methods directly.

I choose internal over public because it keeps the methods out of the module's external API while same-module helpers can still reach them. I don't want to copy the toolbar and loading code into the helper, because that would duplicate the ordering constraint around processIntent. The behaviour of both methods stays the same. A test should check that calling loadData with an intent that carries no id makes no detail request but still attaches observers. It should also check that setToolbar sets the back image.